The view utility code passes raw numbers to Android APIs in many places: intent flags, toast durations, text gravity, text-size units, screen orientation checks, layout sizes, view visibility and span flags. Readers have to rely on nearby comments, or look up the platform docs, to know that 17 means centred text or that 2 means landscape, and a wrong number would be easy to miss in review. The code should say what it means through the platform's own names. Nothing the user sees should change: every screen, toast, popup and printed layout must behave exactly as it does now.

Right now this class hands bare integers to framework calls. The add-record intent gets setFlags(65536). Toasts after copying content, inserting a contact, opening a calendar event or failing to find a share or mail client pass 0 or 1 as the duration. The print layout builders call createNewProximaNovaTextView with 16 or 17 in the gravity slot. That helper calls setTextSize(2, ...). The popup width code compares orientation against 2. The search filter rows build LayoutParams(-1, -2), toggle visibility with 0 and 8, and set the bold span with flag 33. Some of these have comments explaining the number, and some do not.

Nothing is broken. The problem is readability and how easy it is to make a mistake. A reviewer who sees 16 next to 17 in two nearly identical text-view calls cannot tell whether the difference is intended without decoding both numbers. The explanatory comments only exist because the code does not speak for itself. Related files, such as the detail view fragment and the media click listeners, have the same habit, so I am doing the same cleanup there.

I map each number to the framework constant with the same value, so behaviour stays exactly the same:
- 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000).
- 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG.
- 16 and 17 are Gravity.CENTER_VERTICAL and Gravity.CENTER.
- Unit 2 is TypedValue.COMPLEX_UNIT_SP.
- Orientation 2 is Configuration.ORIENTATION_LANDSCAPE.
- -1 and -2 are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- 0 and 8 for visibility are View.VISIBLE and View.GONE.
- 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which I reference through Spannable.

I could declare local named constants or an enum in this class instead, but that would add a second vocabulary that readers would still have to map back to the platform. The platform names are the ones the APIs document, so I use them directly.

The header title passes 16 and the "no records" and page-number views pass 17. I keep each one as it is: CENTER_VERTICAL for the header, CENTER for the other two. I must not merge them into one value. The parameter names in createNewProximaNovaTextView, such as i2 and i3, are unclear, but renaming them is a separate task. I only fix the setTextSize call and shorten its comment.

Some comments only translated numbers, such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP", "Orientation 2 is landscape" and "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". I trim those translations but keep the parts that explain behaviour: sp sizing, the landscape width reasoning with the 1080x1920 example, and the span covering only the display name.

For imports, this file needs android.content.res.Configuration. Toast, Gravity, TypedValue, View and Spannable are probably already imported, given the code around them, but I still need to check each one so the file compiles. In the other files, the detail view fragment gains a Toast import, and the media listeners rely on Intent, View and Snackbar. Those imports also need a check.

No new logic is worth a dedicated test, since every substituted constant has the same integer value as the literal it replaces. What should be pinned down is that nothing visible changes:
- The add-record screen still opens without animation outside bookings.
- The copy toast stays long, and the other toasts stay short.
- The print header stays vertically centred, and the other print texts stay fully centred.
- The popup width in landscape is still based on the display height.
- Filter subfield rows still fill the width, still hide unused children, and still bold only the display name.

A build plus a quick manual pass through these screens in both orientations should confirm this.